The web chrome client that handles JavaScript dialogs and file uploads does not line up with the rest of the app. Its listener classes and the MainActivity upload field are referred to by names the project probably doesn't define that way. The page-loading client also can't reach the main activity's loading dialog through its owner. The app needs to build again, with the same behaviour as before. An alert's OK button should confirm, a confirm dialog's Cancel should cancel, a picked file should reach the waiting upload callback, and the loading dialog should show and hide as pages start and finish.

Right now WebDialogOwner keeps `mainActivity` private. ProgressWebViewClient, which probably holds one of these as `owner`, uses `owner.activity.loadingDialog` in onPageStarted and onPageFinished. I'm pointing that client at `owner.mainActivity` instead, so the field has to drop `private` and become package-visible. I'd rather do that than add a getter, because the neighbouring classes already use this style: the new BaseWebViewClient and UpdateConfirmListener both expose plain package-private final fields.

The dialog callbacks are the second mismatch. onJsAlert hands its OK button a JsAlertOkListener, and onJsConfirm's negative button gets a JsConfirmClickListener. I'm wiring the alert's OK to JsConfirmClickListener and the confirm's Cancel to JsCancelClickListener, and leaving JsConfirmOkListener on the confirm's positive button. These names only make sense if JsConfirmClickListener calls `result.confirm()` and JsCancelClickListener calls `result.cancel()`. I still need to open both classes and check that, because swapping them would silently reverse what a page gets back from `confirm()`. Both dialogs stay non-cancelable, so the JsResult is only ever resolved through those buttons, and each listener must resolve it exactly once.

Third, all three `openFileChooser` overloads store the ValueCallback in `mainActivity.fileChooserCallback`. I'm storing it in `mainActivity.mUploadMessage` instead. The field is worth checking in MainActivity: the upload result handling there, probably in onActivityResult, has to read and clear that same field, or the picked file never reaches the page. That handler should also cope with a cancelled pick by passing null to the callback so the next upload isn't blocked.

Renaming the classes elsewhere to match this file would touch more places, since MainActivity is already moving to names like ResetFlagCloseListener and PushAgreeEnabledListener. So I'm adapting this file to those names. A test should check four things. A JS alert resolves with confirm. A JS confirm returns true for OK and false for Cancel. A file picked through any `openFileChooser` overload is delivered to the stored callback. The loading dialog is shown when a page starts and dismissed when it finishes.